After a data pack reload, an armor's fighting types pile up. Each resync appends the same types again, so Superman ends up listing BRAWLER twice or more. Fighting types should read the same however many times the data loads, just as stats already do.

ThematicArmor.reset() already clears abilitiesKeybinds, stats and maxStats and sets tier back to 1 before the armor data is read again. It leaves the fightingTypes list alone, though. When SYNC_DATA_PACK_CONTENTS fires and the loader fills the armor again, the parsed types are probably appended to whatever was already there, and duplicates grow with every reload. The clean fix is to clear fightingTypes in reset() next to the other collections. Deduplicating at the point where types are added would be the other route, but it would hide the real issue: reset is the one place meant to return an armor to a blank state, so the list belongs there.

In StartTest, the existing case already calls superman.reset() and then fires the sync event, and after that it checks that six stats come back. I will add a check right after it that fightingTypes equals a list holding only BRAWLER. That pins both that reset clears the list and that a single load fills it exactly once. Comparing against the whole list, rather than just checking for membership, is what makes a duplicate fail the test.